The info screen's version-row toggle and its initial setup use bare numbers (8 and 0) as view visibility values, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The visibility handling should read in terms of the platform's named states, with the toggle behaving exactly as it does today: both layouts start hidden and the first tap shows them.

In InforActivity, the version-row click handler reads the visibility of layoutOldUI. If that value is 8, it picks 0 as the new value; otherwise it keeps 8. onCreate then calls setVisibility(8) on both layoutOldUI and layoutNewUI. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't clear on their own. I'm replacing every one with View.GONE or View.VISIBLE. Those constants have the same values, so runtime behavior can't change. I'm shortening the comment so it keeps only the part that still adds something: the new UI layout follows whatever the old one ends up with.

I'm only changing the constants and not restructuring the toggle. One thing I notice is that both branches of the if resolve targetLayout to layoutOldUI. That needs a separate look rather than being changed quietly in a readability cleanup. View is already used in this file for the onClick parameter, so no new import is needed. The same literal-to-constant cleanup is going on in other screens, such as the adapter, the call-group activities, orientation, and popup sizing. There's no logic to test beyond this. A check should confirm that both layouts start GONE and that one tap on the version row makes the old layout VISIBLE, the same as before.